Several comments in DialogHelper point at other code by bare line numbers, such as "at 197", "at 511" or "see 615". These numbers no longer match where that code actually sits, so a reader following them lands in the wrong place and may misread why the code is written as it is. I want each of these comments to name what it refers to, for example the add-category listener or the checkbox listener, and say whether it is above or below, so they stay useful as the file keeps changing. Runtime behaviour must not change.

The dialog-building code in this class leans on explanatory comments that point at other spots by line number. The empty-list note near the category list says later additions clear the message "at 197", yet it sits around line 220 and the add-category FAB listener that handles this follows a few lines after it. The same drift affects the note about the LocationObject overload ("at 248"), the limit highlight ("at 368"), the custom-marker checkbox listener ("at 511", cited twice), the red swatch ("at 545") and the type setup ("see 615"). Every one of these targets has moved, so each reference is now wrong.

The cause is simple: absolute line numbers go stale whenever code above them is inserted or removed. Correcting the numbers would only break again at the next edit. A pointer that names the construct and gives its direction, such as "the checkbox listener above" or "the red swatch writes below", stays accurate as long as the code keeps its order. It also tells the reader what to look for, which a number never did.

The real care needed is getting the direction right for each one. The empty-message note and the listener that clears it are close together in the same method, so "below" is right. The checkbox-state comment comes before setOnCheckedChangeListener, so "below" fits. The COLOR_RED comment sits inside that listener, ahead of colorClickListener, which holds the swatch cases, so "below" fits there too. The colour-tap comment inside colorClickListener follows the checkbox listener, so "above" fits. Two still need a look in the file. The first is that the LocationObject overload of the category dialog really does come after this method. The second is that the limit30 highlight really is applied after the AtomicInteger declaration. The TextView declarations follow that declaration, which makes it likely. For the type-selection comment in the save handler, I'll say "the type setup above". I'm assuming the out-of-range fallback is set up earlier in the same dialog method, and that needs confirming too.

I'll keep the wording of each comment otherwise unchanged. That includes the note on the category-count check and its inverted twin, since the rule itself is not what is wrong. Only the pointers change. I'll also check that no other comment in the file still uses a bare line number. I shouldn't touch any code, and no other file depends on these comments.

Since only comments change, there is no behaviour for a test to pin down. The check is that the class still compiles. The more useful check is reading each rewritten pointer against the code it names, so that "above" and "below" are true in the file as it stands.